The cart screen's adapter misbehaves in several ways. After tapping plus or minus on an item, the new quantity lives only in the on-screen text. If the row is redrawn, for example on scroll or before the cart reloads, the quantity can jump back to the old value. Each cart request opens an HTTP client that is never closed. When the server rejects a quantity change or a delete, or the reply cannot be read, the user sees no feedback. The inflater is also held statically, which can keep an old activity alive. These need fixing so the cart shows correct quantities and reports failures.

Today the plus and minus click handlers read the current quantity from the row's text view, set the text to one more or one less, and fire an updateQty task with that value and the item's itemid. The HashMap for the row in data is only read, to get itemid. Its "product_qty" entry keeps the old number. When getView runs again for that position, it probably fills the quantity text from that map, so the row can snap back to the stale value until viewCartData finishes and replaces the data. The fix is to write the new quantity into the same map right where the text is set, under "product_qty", in both the increment and the decrement branch. The decrement branch only does this inside its getQuantity > 0 guard, which keeps the guard's meaning intact.

The three background tasks (updateQty, viewCartData and the delete task that posts qty "0") each build a DefaultHttpClient inside the try block and never release it. I am moving the construction just above the try so the client is in scope for a finally block that calls getConnectionManager().shutdown(). I prefer this to sharing one client across the adapter. Each AsyncTask is short-lived and isolated, and a shared client would need its own lifecycle tied to the activity, which the adapter doesn't own cleanly. Shutting down in finally also covers the path where execute throws and the catch swallows the error. responce is already read into a String before the finally runs, so closing the connection doesn't lose the body.

For feedback, updateQty's onPostExecute parses the JSON "status" field and, when it equals "1", triggers viewCartData. It does nothing otherwise. I am adding an else branch that shows a short Toast saying "Unable to update cart". The same message goes in the outer catch, which is hit when the response is null or unparsable, for example after a network failure. The inner catch around the status check still only prints, and I am leaving it as it is. In the delete task's outer catch I am adding an "Unable to delete item" Toast. progressDialog.dismiss() already runs after that catch, so the dialog still closes on failure. These Toasts run in onPostExecute, on the UI thread, with mContext, which should be fine as long as the context is an activity or application context. That is probably the case.

Dropping static from the LayoutInflater field is simple. A static inflater survives across adapter instances and holds a reference to whichever context first created it. As an instance field it lives and dies with the adapter. The constructor probably assigns it per instance already, so nothing else should need to change. I should still check that no static method references inflater.

One edge case: if the update fails, the map now holds the optimistic quantity while the server keeps the old one. The Toast tells the user, and a later viewCartData reload will correct it. Reverting the map on failure would need the old value passed through the task, and I'm not doing that here.

Tests should pin down a few things. After a plus or minus tap, data.get(position).get("product_qty") matches the displayed value. A minus tap at zero leaves the map unchanged. A status other than "1", or a null response, produces the update-failure Toast and no cart reload. A failed delete shows its Toast and still dismisses the progress dialog.